When the family doctor detail screen is closed while its data is still loading, that load keeps running and can act on a screen that no longer exists. Closing the screen should stop any load that is still in progress, so it can no longer try to update the destroyed activity.

FamilyDocDetailActivity's onDestroy calls super and then urlMap.cleanAll() to release the image cache. It leaves the AsyncTask held in the `task` field running. If the user backs out before the request returns, onPostExecute probably still fires and touches views of a dead activity, and the activity stays referenced until the task finishes. FamilyDocSignActivity already cancels its task in onDestroy through AsyncTaskUtil.cancelTask, and FamilyDocSignDetailActivity needs the same fix, so I'm following that pattern rather than writing my own null/status check around task.cancel.

The work is one call to AsyncTaskUtil.cancelTask(task) after cleanAll, plus the import. The helper probably covers a task that is null because loading never started, or one that has already finished, but I should confirm that. I also need to check whether the activity starts other AsyncTasks that should be cancelled here too. A test should open the screen, destroy it before the response comes back, and check that the task is cancelled and no callback then updates the UI.